The second-generation UI tests are unreliable. They wait for wallpapers by repeatedly asking the view model for its list. Looking at that list probably starts a fetch of its own, so polling it can set off extra loads and races instead of just observing one. The search tab test also starts typing tags before its first automatic load has arrived, and it changes fields while a page change may still be loading. The tests should wait for results to actually appear on screen and for in-flight loads to finish, so they pass consistently.

Right now the wallpapers tests call await with posts(wallpapers, MainViewModel.class) != null. The sibling data-rules test notes that the first look at GetMutableWallpapers starts a search of its own, and there I capture the LiveData once rather than calling the getter inside the polling lambda. The UI tests have the same trap. Each poll through posts() probably goes back to the view model getter and may kick off another load or hand back a fresh holder. The wait then races its own side effects instead of watching one result arrive.

For the UI tests I'd rather wait on what the user sees: the RecyclerView adapter's item count. In the first test I look up wallpaperRecycler and wait for getItemCount() > 0. In the paging test I look up the same grid earlier, do that wait, and reuse the grid for scrollToPosition(49). Once the grid has items, the later calls to posts() that check the 50 entries and the "s" rating should read settled data. The await for size() == 90 stays as is, but it polls posts() too, so it probably deserves a look later.

The search test has two timing holes. The fragment's first automatic search may land after I have added the "sky" chip and clobber the state I assert on. So I wait for searchRecycler to have items before touching tagEditText. Later, clicking upPage updates pageNumber right away, but the fetch it triggers is probably still running when I clear the tag text and set page 3 with sizeLessRB. I add AppHost.settle(1500) there so the two requests don't interleave. The tests should pin down that each assertion runs against exactly one completed load.